After picking a city such as 石家庄, reopening the city list should offer that city's districts. Picking one should store its name, 长安区, under the saved "city_DIS" preference. Today the district entries come through without a usable name, so choosing a district saves nothing meaningful. That breaks district-level location selection.

The city list deserializes entries into CityListBean.City, and its name field is city_name. District entries from the server carry their name under "name" rather than "city_name". So when the district grid behind R.id.noscrollgrid1 is filled from that data, city_name is probably left null. Picking an item then stores an empty or null value for "city_DIS". I could add a separate district bean or map the response by hand. The smaller fix is to let fastjson accept "name" as an alternate name for city_name. That keeps one type for both lists, and existing city parsing keeps reading "city_name". The other changed files still need a look to confirm the adapter and click handler read city_name and write it to SpUtils.

The test extends the existing flow. After the result sets the label to 石家庄, it builds CityListActivity again with the same intent and clicks tv_select_location. It then waits until the grid has an adapter, performs an item click at position 0, and asserts that SpUtils has "长安区" under "city_DIS".